Several tests check what the app sends to WeChat when sharing, and each does it its own way. Some wait for the request, some don't, and only some check that it really went to WeChat's package. Every share test should get the request the same way: it waits for it and confirms it went to WeChat.

Right now the graduation share test waits on the application shadow's peekNextStartedActivity, then takes getNextStartedActivity from the application. It never checks that the intent targets "com.tencent.mm". The article test does the same. The library-parts test checks the package but doesn't wait. WebTest has a private toWeixin that waits and checks but returns extras. AwardTest has weChatShare, which checks but doesn't wait. Four variants of one idea drift apart, and the ones that skip the package check could pass on any started activity.

I'll put one static helper in AppTestBase. It waits until the screen's own shadow has a started activity, takes it with nextStarted, asserts the WeChat package, and returns the Intent. Callers that need a Bundle can call getExtras. Returning the Intent rather than extras serves the int and string extra checks used in most tests. The private helpers in WebTest and AwardTest go away. The tests should still assert the scene and URL extras.